The date dialog's dismiss listener reads the dialog's state through static helpers with unclear names (access$000 through access$300). That makes it hard to tell which values reach onSelectedResult. It should read the confirmation flag and the selected year, month and day plainly, the same way the other date listeners do.

Right now onDismiss asks DateDialog.access$000 whether the dialog was confirmed. It then calls onSelectedResult with true or false plus the values from access$100, access$200 and access$300, which are probably year, month and day. The sibling scroll listeners use the same helpers, or get_years, get_months and get_days, so the same state is reached two different ways. I want every listener to read bOk, sYear, sMonth and sDay directly. DateDialog must expose those fields at package level, so I need to check its declarations and make sure each helper is only a plain field read. If a getter or helper computes or clamps anything, switching to the raw field changes behaviour and I would have to keep that call.

I am keeping the two branches as they are. They differ only in the leading flag, and merging them is a separate cleanup. A test should dismiss the dialog once with bOk true and once false. It should check that onSelectedResult gets the matching flag and the current sYear, sMonth and sDay unchanged.